The object type dialog (create and edit of database TYPEs) still reads everything database-specific from its own older `_sys` handle, while the common schema dialog base is meant to supply that context. So the dialog's editor highlighting, which status bar it shows, the syntax template, the SQL parsing mode, the generated CREATE / CREATE OR REPLACE TYPE text, the compile script and the catalog re-read before save can all follow a different database context than the rest of the dialog. The type dialog should take all of this from the same schema context the base dialog uses.

Right now ObjectTypeDialog goes to `_sys` for every database-specific decision. It hands it to the DatabaseSchemaPanel header in both constructors. It uses `_sys.getDatabaseType()` to pick the mime type for the spec and body editors. It branches on `_sys.isOracle()` and `_sys.isSqlServer()` to add either a CompilePanel (Oracle, mode 2) or a CheckSyntaxPanel (SQL Server, mode 1 or 2). It passes `_sys` to TypeScriptGenerator when loading an Oracle type in edit mode. It walks a chain of `is...()` checks to build the syntax template. It picks the parse level for SqlStatementUtil.buildObjectSql. It gives `_sys` to `qualifiedName`, to the compile script builder and to TypeCatalogQueries.findType in beforeSave.

The trouble is that CommonSchemaDialog already carries `schemaObject`, and that is the context the base class and the shared panels are meant to use. With this dialog pointing at a second handle, the dialog is inconsistent with itself. If the two ever describe different systems, the editors, the SQL parsing and qualification and the status bar could all follow one dialect while the base dialog follows another. I want a single source of truth, so I am moving every `_sys` reference in this class over to `schemaObject`.

I am not keeping `_sys` for some calls and switching only a few. A mix would leave exactly the split I am trying to remove. I also considered resolving the context once into a local field in this dialog. That would only add a third name for the same thing, so I use the inherited field directly. No other file needs to change for this. The header panel, CompilePanel, CheckSyntaxPanel, TypeScriptGenerator, `qualifiedName` and TypeCatalogQueries.findType probably already accept whatever type `schemaObject` has. I should still confirm that against their signatures while I edit.

The main edge case is timing. Both constructors build the header right after `super(...)` returns, and initComponents runs right after that. So `schemaObject` has to be populated by the base constructor, not later. I need to confirm that in CommonSchemaDialog; if it were only set afterwards, the header and the editors would see null. A smaller point is loadType: it declares a local String named `header` that shadows the field. It only passes `schemaObject` to the generator, so the shadowing does not change anything here. In edit mode a non-Oracle type still loads no spec or body text, and the template chain keeps its existing order. Databases other than Oracle and SQL Server still get no status bar, so `bodyStatusBar` can stay null as before.

The parsing branch keeps its three levels: 2 for Oracle or Postgres, 1 for Sybase Anywhere, SQL Server or Sybase IQ, and 0 otherwise. Only the object being asked changes. The same holds for mode 1 creating "CREATE TYPE" plus the body, and mode 2 rebuilding the statement from `tokens[3]`, the qualified "CREATE OR REPLACE TYPE" header and `tokens[2]`.

A test should open the dialog against an Oracle connection in edit mode and check two things: the compile panel is present, and the spec and body editors use the Oracle mime type. It should open against SQL Server in create mode and expect the syntax-check panel. For the generated SQL, it should check that `qualifiedName` and the compile script produce the same output as before for a known type, owner and table. It should also check that beforeSave still re-reads the type through the catalog query. Ideally one case sets up a base dialog whose context differs from any legacy handle, to prove the dialog now follows `schemaObject`.